JsonLocation reads the floor of an indoor location through a method named a_6(). That name is unclear and does not match the floor accessor the rest of the SDK now uses for indoor locations. Floor should be read through the normal, readable getter in all three places: the copy constructor, the direction-point conversion and the JSON output. The class should then build and behave the same as the rest of the migrated code.

JsonLocation extends IndoorLocation and reads the floor through a_6() in three places: the copy constructor that passes it to super alongside provider, latitude, longitude and time; toDirectionPoint's builder.setFloor; and the "floor" key in toJSONObject. The constructor's Javadoc even lists "a_6()" among the copied fields. The surrounding code is moving to io.indoorlocation.core.IndoorLocation, and that type exposes the floor through getFloor(). If that accessor is the only one available, the a_6() calls will not compile and should be replaced.

I'll swap each a_6() for getFloor() and fix the Javadoc to say "floor". I won't add a local alias or a wrapper method, because the base class accessor is the natural one and keeps the code readable. Nothing else in the class needs to change. Accuracy is still copied through setAccuracy, and the other JSON keys stay as they are. A null floor probably passes through as before; whether setFloor and jsonObject.put handle it depends on the floor type, which still needs a look. A test should check that a copied location keeps its floor, and that toJSONObject writes it under "floor".